Every home screen activity holds the same two things, the home configuration from the server and the optional language strings, but they refer to them under different names. In this activity they are homeBean and languageBean, while others use mConfigData or homeData. Anyone who moves between home screens or writes a new one has to learn which name each screen uses, and comments refer to different names for the same data. The configuration and the language object should be reached under one consistent name each across all home activities. What the screens do must not change.

This activity reads the server configuration through homeBean and the language strings through languageBean. initBanner passes homeBean.bgimg to the banner only when the list is non-null and non-empty. initMenu hands homeBean to addMenus with four per row and R.id.iv_menu_bg. updateTopUI sets the scene text when homeBean.user_info.scene is non-empty. setLogo loads homeBean.logo and ignores its logoUrl argument. reloadLanguageViews builds the room label from languageBean when it is set, otherwise from the string resource, with the room number appended directly. updateCustomMenu offsets idx by homeBean.menus.size(). The neighbouring activities do the same kinds of work but under mConfigData (BankHomeActivity) or homeData (FamilyDreamLikeActivity). The data is the same and only the name differs.

I think the cause is that each base class or screen chose its own field name as it was written. I want one name for the configuration, homeConfig, and one for the language object, homeLanguage. Those fields are probably declared in the shared home base classes, so those declarations still need a look and have to be renamed together with every subclass. I am not adding getters or keeping the old names as aliases. Two names for one piece of state is the confusion I want to remove, and an alias left behind would keep the old names in use.

The behaviour must stay exactly the same. Every null and empty check stays as it is: the bgimg guard, the TextUtils.isEmpty check on scene, and the null check on the language object. The assumption that user_info is never null also stays, and the comment that states it only gets the new name. The index arithmetic in updateCustomMenu stays, so with three server menus and idx 1 the target is still child 4, and a position at or past getChildCount() is still skipped. The strict less-than comparison is unchanged. setLogo keeps reading the config's logo rather than the logoUrl argument. Comments that name the old fields, including the javadoc on mVdIndex in FamilyDreamLikeActivity, need updating so they do not point at names that no longer exist.

The rename reaches past this file. HotelNetherlandsV2Activity, FamilySimpleActivity, BankHomeActivity and FamilyDreamLikeActivity all read the same data. These include the livelock extra, the ads banner, fillMenuList with placeholder, and the config passed to the float-window service under KEY_HOME_CONGFIG. Other home activities are probably affected too. I will search for every use of the old names and for uses of languageBean, because a missed subclass only shows up at compile time.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, tests should pin down the behaviour that must not move:
- The room label is the language title, or the resource string, followed directly by user_info.home.
- The banner is left alone when bgimg is null or empty.
- The scene text is kept when scene is empty.
- updateCustomMenu targets menus.size() + idx and ignores indexes past the last child.
- In FamilySimpleActivity, clicks at positions at or past the server's menu count are still ignored.